When a resend group finishes within the same millisecond, the resend summary log crashes with an ArithmeticException from the integer KB/S figure. Logging diagnostics should never break resend tracking, so a zero-duration group should still produce its summary line.

The summary message in ResendTracker computes three speed figures, and all three divide by costTime. The first two are floating-point: 1000D / costTime and 1000D * size / costTime. With costTime at zero they just become Infinity or NaN, which prints oddly but does not throw. The KB/S term, size * 1377 / costTime, is integer arithmetic, so a zero costTime throws ArithmeticException and the log line is never written. The comment above the format call currently documents this throw.

The smallest fix is to guard only that term and report 0 when costTime is zero. I'm not clamping costTime to 1 for the whole message, because that would change the Groups/S and Slice/S values and the CostTime field. The result is typed as a long so it matches the %d specifier. I'll also reword the comment so it says the KB/S figure is 0 in this case. A test should run a group with costTime equal to zero and check that the message builds without an exception and shows 0KB/S.